In GlobalMapPresenter, the private method that highlights a pin on the map has a name that only differs from the public setSelectedItem by a trailing "2". Readers confuse the two, even though the public one opens a link and the private one updates map highlighting. Rename the private helper so its name says what it does. Behavior must not change.

The presenter has two methods that look alike. The public setSelectedItem opens the item's position and title through LinkOpener and leaves selectedItem unchanged. The private setSelectedItem2 calls setSelectedItem on the MarkerRenderer and only does anything when clusterManager is not null. Its doc comment says the id-match path is skipped and null markers are skipped. The "2" suffix hides that difference, so someone reading selectPin or the restore path after items load could think they open a link. I'll name the helper highlightItem, since that is what it does to the map.

This is a pure rename. The helper is private, so I only need to update the callers in this file: the restore branch that uses findSelected, selectPin, and the doc comment on setSelectedItem that points readers to the helper. No interface or outside caller can depend on it. Nothing else changes, so the existing presenter tests should pass as they are. At most, a test can confirm that selecting a pin still updates the renderer's selected item and that without a cluster manager nothing changes.